Network calls in the headline feed still set their cookie header through the old LoginManager accessor. The rest of the models now use getCookieString when sending the logged-in session with a request. The headline model should do the same, so cookie handling is consistent everywhere and the banner requests keep authenticating once the old accessor is gone.

In two spots, HeadLineModel builds a "news/item?column=banner&articleIds=..." URL and makes a blocking Ion request. It sets the "cookie" header from LoginManager.getInstance(fragment.getContext()).getCookie() and parses the response as LatestBean. The other models, VideoTabModel, VideoTeamModel, LDetailModel and LCommentModel, are moving to getCookieString for that same header. This file needs to follow so every caller uses one accessor for the header value. I am not adding a local helper or caching the string, because the other models just call the accessor inline, and matching them keeps the code uniform.

The edit is a rename only. The URL building, the LatestBean parsing and the catch blocks stay as they are. I still need to check the rest of this file, and CollectModelImpl, for leftover getCookie() calls. I also need to confirm that getCookieString returns a string that works as a header value when the user is logged out. A test should check that the banner request carries the same cookie header value as before.